On the tax and fee calculator screen, tapping back and forth between the new-home (xinfang) and second-hand (ershoufang) tabs stacks a fresh fragment on top of the old ones each time. Fragments pile up and overlap, and memory grows. Each tap should leave only the selected tab's fragment showing.

In ShuifeijisuanActivity, both tab click listeners start a FragmentTransaction and call add on R.id.fragment_container with a new XinfangFragment or ErshoufangFragment. Nothing removes what is already there. Every tap therefore attaches another fragment to the container, and the earlier ones stay alive underneath. With a transparent background they can also show through or take touches. Tapping the same tab twice makes a duplicate.

Using replace instead of add on the same container removes whatever fragments sit in fragment_container before adding the new one. That is the least disruptive fix. Keeping both instances and switching with show/hide would also work, but it needs fields and null checks. Replace also discards any input typed into a tab when the user switches away, and I think that is acceptable for a calculator. The fragment added on first launch, probably in onCreate, still needs a look, because it must go into the same container for replace to clear it. A test should tap between the tabs several times and check that the container holds exactly one fragment of the expected class.